The interface in app.push.subscription that models a transit line or product at a location is named Ticket2. That name says nothing about what it models and is easy to confuse with real tickets. Give it a descriptive name and update every user, with no change in behaviour.

Location.getProducts() and getEndProducts() return lists of Ticket2. Callers such as HciUtils.getProductNames and LocationProductsAdapter walk those lists and test getCount() against a product bitmask, while ProductGroupHelper ORs the counts together into one bitfield. Its own Javadoc calls the interface a ticket with price and tariff details. Yet every use here treats it as a line product: a code, a count bitfield and an icon whose text and path feed the signets. ProductItem wraps an HCIProduct and implements it, so "LineProduct" fits the real use. I am renaming the type, not adding a new interface beside it, because an alias would leave two names for one concept.

The rename has to reach every import and signature. That includes the Part sub-interface, ProductIcon's constructor, IconKeyProvider.getIconKey, the connectionInfo field of NavigationCardModel, and probably AppUtils.getMatchingProducts and getProductsForMask. Location is Serializable and keeps lists of these, so serialized state stays compatible only if the implementing classes keep their names and I should still check that. A clean compile proves the rename is complete. Existing tests of the mask check in getProductNames should pass unchanged.